The instrument notification screen no longer builds against the current code around it. The screen state, the numeric input fields, the notification tag adapter, the view model and the error snackbar helper have all moved to new signatures, and the fragment still calls the old ones. I want the fragment brought in line with those APIs while keeping its behaviour exactly as it is: the same loader rules, list handling, error styling, field setup, percent limits and add/update button logic. Until then the notifications screen cannot ship, so this blocks the instrument overview section.

The fragment wires its UI through several observers on `viewModel.state`. Each one is filtered with `distinctUntilChanged` and a selector written as a receiver lambda, such as `{ dataState }` or `{ notifications }`. The cost/percent observer passes two selectors. The state class no longer overrides `dataState` and `actionState` from a shared interface; they are now plain properties. The selectors appear to take the state as a normal parameter, so each one has to read the field through `it`: `{ it.dataState }`, `{ it.cost }`, `{ it.percent }`, and so on. The observer bodies already read `state.…`, so they stay as they are. Only the selector form changes, and each observer keeps watching the same field.

The cost and delta inputs are the second source of breakage. The field view now exposes properties: `showFantomZero`, `cleanable`, `showInsignificantZero`, `checkEmptyValueError`, `checkInvalidStepError`, `currencySpacing`, `currencySymbol` and `minValue`. The old Java-style setters are gone. The error callback is now `setOnError`, the step setter is `setStep`, and the value writer is `setValue`. I move every call across without changing the values. Cost keeps its fantom zero, its cleanable state, no insignificant zeros, the empty-value check on and the step check off, because INVALID_STEP must still reach the screen only through the view model. It keeps the 12f spacing and the currency symbol. Delta keeps "%", a 0.01 step with the same two boolean flags, two digits, and a minimum of -100.

In the cost/percent observer, the guard that compares `binding.cost.value` and `binding.delta.value` before writing has to stay. Without it, writing back an equal value would fire the field's change callbacks again. Those callbacks feed `onInputCost` and `onInputPercent`, which could cause a feedback loop. Only the method name changes.

The adapter constructor now takes `onClickAction`, `onRemoveAction` and `items`. `items` is a mutable list, so I pass `notificationsList.toMutableList()`. That gives the adapter its own copy instead of the state's list, so nothing the adapter does can alter state. The null case still falls back to an empty list, and the adapter is still rebuilt on each list change. The view model's `updateNotification` argument is now named `item`, so the add button's update path uses that name and keeps passing `securityId`.

`showErrorSnackbar` no longer needs the fragment passed in. It is probably an extension or member that is resolved on the fragment itself, so I drop `fragment = this` and keep `dataState = state.actionState`. I should confirm it still shows the same message and offers the retry from the error state. The error condition stays `state.actionState is DataState.ERROR`. The loader during actions is still shown only once `dataState.isReady()`.

There are no other callers in this file to adjust. The selected-notification observer uses the adapter's holder traversal, and that needs a check against the adapter's current method. For tests, I want several things pinned down. Each observer should fire only when its own field changes. A cost or percent update equal to the field's current value should not call `setValue`. The delta field should reject values below -100. BLANK, EMPTY and LOADING should all show the loader. Clicking add with a selected notification should call update with that item, and clicking it with no selection should add a new one.